On the add-credit-card screen, a card number that is only partly typed should still be there if the user briefly leaves the app and comes back. Having to retype it is annoying and may make people give up adding a card.

Switching away and back pauses, stops, restarts and resumes AddCreditCardActivity; it does not recreate it. So if the typed digits disappear, something in the activity's pause, stop, start or resume handling is probably clearing or rebuilding the CardInputWidget. I still need to find that code. Saving and restoring instance state would not help here, because the activity is never destroyed in this case. The right fix is to stop the resume path from touching input the user has already entered. Any reset that is really needed should happen only on first setup or after a successful save.

The test should start as a new customer, build the screen with Robolectric, and put "4242 4242" into Stripe's card_number_edit_text. It should then pause and resume the controller and check that the text is unchanged. The Stripe widget may reformat what it is given, so the test compares against the text read back after typing, not the literal string. The existing test that saves a card should keep passing, which shows that submitting still works.